The tense screen, which shows a fixed "Example" tab followed by four tense tabs, still depends on the old pager adapter and the old tense fragment. The adapter package is being reworked around the standard ViewPager adapter. The tense content is moving to a fragment built for the tense data. As long as this screen refers to the old classes, they cannot be retired, and the project-local class named like the framework's adapter invites confusion. The four tense tabs should show the current tense-data fragment with the same subtype and tense type they get today. The screen should no longer reference the old adapter.

The activity builds its tabs and listens for selection. Position 0 swaps an ExampleFragment into R.id.fragment_container. Positions 1 to 4 each create a TenseFragment, replace the container with it, and pass a Bundle. That Bundle holds "tense_subtype", set to simple, continuous, perfect or perfect_continuous, plus "tense_type". The class also imports the project's own adapter.PagerAdapter and declares a field adapter of that type. Content switching here goes through fragment transactions, so that field is probably unused. I still need to confirm that nothing else in the activity reads or assigns it.

The new adapters in the adapter package (ViewPagerAdapter, FavPagerAdapter, TenseViewPagerAdapter) all extend androidx.viewpager.widget.PagerAdapter. Keeping a project class with the same simple name in that package is confusing at best. This activity is one of the places still tying the old class in place. The tense tabs likewise need to point at the data-oriented tense fragment rather than TenseFragment.

I'm keeping the existing approach: replace the fragment on tab selection and pass arguments through a Bundle. I'm not wiring one of the new PagerAdapters into viewPager here, because that would change how the screen behaves, and the goal is only to swap dependencies. So each of the four branches just constructs the new fragment type, and the stale import and field go. The bundle keys stay "tense_subtype" and "tense_type". I have to check that the new fragment reads exactly those keys, or the tabs will come up empty.

The ordering also stays as it is: setArguments runs after commit() on the same instance. That only works because commit is asynchronous, and I'm not touching it. Other files that import adapter.PagerAdapter or TenseFragment still need a look before the old classes can be removed. A test should select each of tabs 1 to 4 and check that the container holds the new fragment, with "tense_subtype" equal to the matching extra and "tense_type" equal to the screen's tense type. It should also check that tab 0 still shows ExampleFragment.